Several user-centre fragments, including the gift bag page, each repeat the same error and failure handling for their request. They show the server's message, or the no-network string, on their StateLayout. I want this shared so every page reports errors the same way.

In GiftBagFragment the RestClient chain attaches an anonymous IError that puts the server's msg into mLoading through setErrorTextEx and calls showError. It also attaches an IFailure that does the same with the str_not_network string. ChargeFragment, AccountBandSettingFragment, SysMsgFragment, MyHistoryFragment and ServiceV2Fragment carry identical copies. I'll add one extension on RestClientBuilder, next to StateLayout, that wires both callbacks to a nullable layout and returns the builder. The chain then reads the same as before. It takes the layout's own context for the string, so it doesn't depend on getString from a fragment. The null-safe calls on mLoading are kept.

Files that no longer use IError or IFailure should drop those imports. GiftBagFragment still imports IError after this, so I still need to check whether it is used elsewhere in the file. A test should pin down that an error shows msg and a failure shows the no-network text, both in the error state.